The Logger is called through many different names for the same severity: warn, logWarning, e, d, logError, logException, logTaggedError, logMessage and others. Call sites should use one consistent name per level (error, warning, info, debug), so logging reads the same everywhere and is easier to search and maintain.

In this ErrorHandler, three branches of the switch, cases 8, 18 and 19, call Logger.warn. One logs the ShortsGreenScreenRendererObservable failure, one logs the missing topBarState, and one logs the like-status read failure in ReelTapLikeController.status. Other handlers hit the same warning level through logWarning. Error-level calls are split across e, logError, logException, logTaggedError and logTaggedException. The cause is naming drift, not behaviour. The fix is to settle on one name per severity and move every caller onto it. Here that means switching each warn to warning. The message strings, the cast of obj to Throwable and the unused th locals stay exactly as they are. The default branch's ImageUtils.handleError is left untouched.

The cleanup spans many files, so I have to be sure the Logger class actually exposes warning, error, info and debug. Those need overloads for a message alone, message plus Throwable, tag plus message, and tag plus message plus Throwable. The old names should probably not linger as aliases. A compile across the whole project is the real check. A test should confirm that each renamed call logs the same text at the same level as before.